The main-process IPC service no longer builds against the current login, web-game, utility, reporting and room-info libraries. Many of the names, packages, callback methods and field names it uses have moved or been renamed. IPCResult maps now allow null values.

Web pages that call into the main process need all of these requests to work again: login, token refresh, auth code, web SDK, location and room info. Two behaviours should also be right. An expired token should show the token-expiry dialog. The location request should give up after five seconds and answer through its timeout path.

Today MainIPCServiceImpl depends on names that the libraries around it no longer have. Imports point at old packages: DismissListenerWrapper, app.util.StrUtil, the ralroza game request classes and taskpool.ThreadUtils. The coroutine scope is built on Dispatchers.b(), a name that is unclear and that I will not keep. The web-game requests carry the IPC callback in a field called ipcCallback. WebIPCReport is reached through an instance property, and room info is built with RoomInfoMapper.map(). None of this lines up with the current APIs, so the file has to be brought back in line rather than redesigned.

I will repoint each import at where the class now lives. For DismissListenerWrapper and StrUtil, I will alias the new classes (LoginState and StringUtils) to the old names instead of renaming every use. That keeps the body of the file untouched where the only change is the name. LoginState now carries openId, appKey, accessToken and loginType for a third-party login the page already holds. So probably the object the handler fills before checkAndShowLoginDialog is that state. The source field on loginParam is loginType, not logType, and the copy has to read it under that name. The scope moves to Dispatchers.IO, which is clearly the intent of a background IPC scope.

The callback surface changed too. ProgressCallback now names its guest hook onState and its third-party hook onProgress3. Both overrides must be renamed, or their override modifiers no longer compile. The guest path still reports loginType -100 with the resId, and the third-party path reports the loginType and res it is given. The auth-code and web-SDK requests now expose listener instead of ipcCallback. That applies both where the request is built and where onReply reads it back in the two reply handlers. I will set and read the same field so the reply still reaches the waiting client. WebIPCReport becomes getInstance(), and RoomInfoMapper exposes toJsRoomInfo().

IPCResult's data is now HashMap<String, Any?>, and it gains a setter that takes a nullable-valued map. That explains why the maps built here for the results of actions 100 and 101 are already HashMap<String, Any?>. I will make every other map in the file match, in the onSuccess handler and in both login progress callbacks, instead of casting at each call site. A null msg or resource then no longer fights the type system.

Two spots change behaviour, not only names. Action 113 is the token-refresh path. It should call showLoginTokenExpireDialog with the same fromReport and RefreshTokenCallback, instead of login, because an expired token should prompt the user rather than start a fresh login. The location request now takes a timeout, and I pass 5000L next to the context. That is the five seconds the main tab's request waits before onTimeout answers, and I will note it in a comment. One edge case stays as it is: GetAuthCodeRequest still uses appId!!, so a missing gameAppId throws before any request is sent.

Tests should pin several things down. Action 113 reaches showLoginTokenExpireDialog on the main handler. The guest callback yields loginType -100 and resId, and onProgress3 passes its two arguments through. A GetAuthCode or OpenGameWebSdk reply is delivered to the callback stored in listener. The location call passes a 5000 ms timeout. Actions 100 and 101 still put key_result in the result and report their samples under 100 and 101. A result map holding a null value should also survive a Parcel round trip.